Tapping a message in the user's message list does nothing, even when the message carries a link, such as one to the wallet page. A tap on a linked message should open its target, because that is the point of the link.

Today BindingType's bind step always sets a click listener on holder.itemView. It binds the item, runs onItemBind, and then attaches a listener that calls onItemClick only if it is non-null and the adapter position is valid. When a list registers no item-click handler, that listener does nothing, yet it still replaces any click behavior the layout set on the root through data binding. That is probably why a message row whose layout binds its link as the click never navigates.

The fix is to attach the listener only when onItemClick is set. Rows with no handler then keep whatever click the layout gave them. I could clear the listener with null, but that would also wipe the layout's own click, so skipping the call is the right choice. Lists that pass a handler behave as before, including the NO_POSITION guard. The test should add a message linked to "user/wallet", tap that row, and check that MyWalletActivity opens.